Predicates in a WHERE clause that mix columns from this table and another table are rejected only when this table's column comes first. With the other table's column first, the predicate is wrongly treated as belonging to this table. Also, an OR branch that fails to associate can clear an earlier successful match for the table. Both orders should raise the same error, and earlier matches should be kept.

In associatePredicateTable each boolean expression starts with isAssociable false. While walking its column references, a column naming tableName sets isAssociable and foundTable. A column naming another table throws only if isAssociable is already true. So the check depends on order: "other.x = this.y" passes, because nothing remembers that a foreign column was seen. I'll add a per-expression isOtherTable flag. The else branch sets it, and the matching branch throws dbexcpException 15006 when it is already set, with the column name and position as arguments. I believe that matches the error the existing branch raises, but I should check that its arguments agree. Tracking both facts is simpler than re-scanning the expression or sorting its columns.

The OR branch has a second bug. It does foundTable = associatePredicateTable(...), so a failed recursion resets foundTable to false even when an earlier expression in the same loop matched. The result should only be able to turn foundTable on, so I'll set it to true inside the success block and leave it alone otherwise. Tests should cover mixed-table predicates in both column orders, which should give the same error. They should also cover a matching predicate followed by a non-matching OR, where the table must still count as found.